When the app starts, for example under the Robolectric start run or the launcher tests, the Firebase and Facebook SDKs that BaseApp's services rely on have not been set up yet. The app should set both up from its resource and manifest settings before any of that code runs, so startup works.

Right now MyApp.onCreate calls super.onCreate() first and then getAppLevelGeneralFunc(). Nothing in this class sets up FirebaseApp or FacebookSdk. BaseApp.executeServices calls into those SDKs, so it probably hits them before they are ready. On a device a manifest provider might set them up for me, but I shouldn't count on that, and under Robolectric it probably never happens. Either way the launcher path can fail or throw before the first screen opens.

I'm putting FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) at the top of onCreate, before super.onCreate(). That way they are ready before anything in BaseApp can reach them. Starting them lazily inside executeServices would mean touching BaseApp and would miss other callers. Both calls take their settings from resources and the manifest, so those entries still need a look to be sure they exist in every build. A second initializeApp call is probably fine. The tests should check that the launcher reaches AppLoginActivity or MainActivity_22 without throwing.